The sub-category tables are split across several overlapping arrays: one set of names is reached under two different array names, and the codes sit in a third. The names and codes for a category can drift apart, so a tapped row can report the wrong label or code. Callers should read names and codes from one matched pair of grouped tables.

When a row is tapped, this fragment takes its name from mainCategories[typeIndex] for position 0. For any other row it takes the name from subCategoryNames[typeIndex][subTypeIndex]. It then passes mainCategoryCodes[typeIndex] and subCategoryCodes[typeIndex][subTypeIndex] to listener.onTypeSelected. Other screens, such as ShopList and FragmentShopTypeList_2021, read a separate subCategoriesByLevelOne array for what is probably the same data. So there are two name tables that have to be kept in step by hand, plus a code table that must line up with both. I want each category to have one name group and one code group, and every caller should index both of them. Keeping the old names as aliases would leave the duplication in place, so I am not doing that.

This handler keeps its structure. Position 0 still uses mainCategories, and only the lookups change. subCategoryIds, which MyGoogleMapShop still reads, stays as it is. Every other caller has to move in the same step, including the map fragment with its +1 offset. A test should check that for every category the name group and code group have the same length. It should also check that tapping a row gives the same name and code as before.